The constructor null checks in TicketDataEntity and related entities call Intrinsics.f, an opaque name that says nothing about what it checks. They should call a clearly named not-null parameter check so readers know these lines guard the arguments. Behaviour should stay the same.

The TicketDataEntity constructor guards identifier, bookIdentifier and gradeIdentifier with Intrinsics.f, passing each value and its parameter name. The comment above explains that hashCode dereferences these fields without a null test, so these calls are what keep a null from surfacing there later as a NullPointerException. The name f says nothing about that job. I am switching each call to Intrinsics.checkNotNullParameter with the same arguments, which states plainly that it is a parameter null check. I am not rewriting it as an inline null test with a hand-built exception, because that would change how the failure is reported.

The same rename applies wherever the short form appears. TicketProvidersDataEntity uses it on ticketProvidersData and on the code read from it, and other entities probably do too and still need a check. A test should pass null for each of the three parameters and expect the constructor to throw. It should also confirm that the message names the right parameter and that non-null arguments still construct normally.